The response and model classes, ProductReviewDetailRes among them, mark each field's JSON key with an annotation from an unclear package, `c9.c_2`. It is hard to tell what that annotation means or which library reads it. The key names should be declared with Gson's standard `SerializedName` annotation instead, so the mapping is plain to read and to maintain.

Today the Data fields in ProductReviewDetailRes and the outer data field are tagged with `@c_2("...")`, imported from `c9`. The keys are "description", "pdate", "randid", "reward", "rdate", "rpname", "rpbname", "rridx", "status", "thumb", "deleted" and "data". The class has no setters or constructor, so every value must be set by reflection using those keys. That probably means Gson, so the annotation is very likely acting as Gson's SerializedName under an unclear name. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming a field or a key would silently leave it null or zero, so nothing else moves. The same swap applies to the other response and model classes, such as StoreRes, TimeRes, Barcode and Category.

I still need to check that no file keeps importing `c9.c_2` and that Gson is a declared dependency. I also need to confirm that any ProGuard/R8 rules keep the SerializedName fields. A test should parse a sample review JSON and check that purchaseDate, rewardDate and randId, whose field names differ from their keys, plus the nested data object, are filled in.